A device with no SIM currently gets routed into a country-specific configuration instead of the default one. Also, when the config loads but reports a status other than "ok", the splash screen just sits there silently. Both cases should behave sensibly: no-SIM devices get the default keys, and a bad status shows the failure toast.

Right now the splash lowercases getSimCountryIso() into countryISO and checks REDIRECTION_COUNTRIES_LOWERCASE.contains(countryISO), then the target list. The match is a substring test on the whole list text, and contains("") is always true. So with no SIM the empty code matches whichever list is non-empty first, and when both are non-empty the redirection list wins. I'll require a non-empty countryISO in both branches so the empty case falls through to the default branch. Special-casing the empty string is simpler than rewriting the matching into per-entry comparison, though that loose substring match probably deserves its own look later. The comment above the ISO lookup needs updating to match.

In requestAPI, the subscribe callback ignores both a throwable and a non-"ok" status. I'll add an else branch so those cases show the same "Failed to load App ! Try Again" toast that the unreachable-config path already shows. While I'm there, I'll move the CompositeDisposable out of requestAPI into a field so its lifetime belongs to the activity. In the tests, the target-country case gains an open with an empty ISO that expects "default-rest-key". The unreachable-config test, which asserted that no toast appears for a "failed" status, now expects the toast text and still expects no started activity.